The view event handler still reaches into other classes through opaque, meaningless names. It calls a `logger()` function on the content fragment and `a()` on TabLayout tabs. This makes the code hard to read and hard to maintain. The handler should use the readable names those APIs now expose, and behaviour should stay exactly as it is.

The handler currently gets the fragment's logger by calling `target.logger()` on `SelvoLiaContentFragment`. It switches tabs by calling `a()` on the result of `getTabAt(0)` or `getTabAt(1)`, once each for the `SelectSecondTab` branch and the branch before it. Why the tab method is called `a` is unclear. Given the context, it is probably the tab-selection call, and the TabLayout `Tab` API offers `select()` for that. The logger is moving to a property-style `logger` on the fragment, which is probably part of the wider cleanup in other files.

I only update the call sites. The null checks on the tab, the logging of "=> WrongNetworkToDownloadState" at level 5 and the dialog logic all stay as they are. I still need to confirm that the fragment really exposes `logger` as a property and that `select()` does the same thing `a()` did. A test should check that each tab-select event selects tab index 0 or 1, and that the wrong-network error still writes the log entry.